When lots are built for Upload Lots, their images are always loaded and resized, even when the caller only needs the lot's data, links and documents. A caller should be able to build the serializable lot without loading images. The live console must keep getting lots with images exactly as it does now. Code elsewhere also needs to read a lot's control number and external ID directly, without repeating raw field names.

Right now `FMLotDAO.toSerializable(ImageOptions)` always loops over `images`. It calls `FMLotImageDAO.toSerializable(auction, options)` for each one, and that loads and resizes the image data. An upload that doesn't want images has no way to skip this work. I'm adding an overload that takes a boolean `uploadImages`. The single-argument version stays and delegates with `true`, so the live console keeps its current behavior. Putting the flag into the loop condition means that with `false` the image list is simply empty, and links, documents and every other field are filled in the same way as before. I'd rather do that than build a separate image-less method, because that would duplicate the long field-copying body. The doc comments should now say which caller uses which form.

I'm also adding `getControlNumber()` and `getExternalId()` accessors, reading "ControlNumber" and "ExternalID", and using the first one inside `toSerializable`. Callers that decide what to upload probably need them, and I still need to check where they end up being used. The existing `DbControllerTest` call should pass `true` explicitly, so it keeps asserting that one image comes back. A new test should check that passing `false` gives an empty image list while the lot number and other fields are still set.